The slim/trim editor misbehaves in two ways. When it is opened a second time, Apply can cut the face from a vertical position left over from an earlier session instead of where the face box now stands. Also, if the two thumbs are set close together, pushing the slim slider to 100% crashes the editor. Apply should always crop from the box as it appears, and the slider should never crash, however narrow the strip is.

In onCreate, cropLeft is taken from rightThumb's leftMargin, and cropRight is cropLeft plus cropWidth. cropTop is not set there, so until the user drags the box it probably keeps whatever an earlier editor left in it. A reopened editor can therefore cut the face from a row that no longer matches the box on screen. The simplest fix is to read cropTop from the same layout params, rightThumb's topMargin, next to cropLeft. I will extend the comment to say that both start where the new face box stands and that nothing carries over. A test should reopen the editor after backing out without saving, press Apply straight away, and check imageViewFace's topMargin. The test I have in mind expects 1.

onProgressChanged sets cropOffset to progress/4, so at progress 100 the strip gets 25 px narrower. It builds dst with a width of croppedBitmap.getWidth() - cropOffset and passes that to createBitmap. If the strip is 25 columns wide or less, that width is zero or negative and createBitmap throws. I will clamp the width with Math.max(1, ...) so at least one column is always left, and note this in the javadoc. I prefer that to limiting the seek bar's range for each strip width. The sibling MakeSlimActivity is getting matching one-column clamps on its cut values and strip width, and MakeTallActivity one-row clamps on its cut values. A test should place the thumbs 10 columns apart, press Apply, set progress to 100, and assert that ivCenter is 1 wide.